The payment callback interface uses names that do not say what they mean. onUserChanged means paid, onLessonChanged means failed, and onCourseChanged means cancelled. Readers of every payment screen have to look up a mapping comment to follow the flow. The callbacks should be named after the payment outcomes they report.

Today AppState.StateListener has three methods. Its doc comment says onUserChanged is a successful payment, onLessonChanged a failure, and onCourseChanged a cancellation. ShareManager.pay calls onUserChanged when paidForTest is set and onLessonChanged otherwise. In this activity, onUserChanged sets RESULT_OK and finishes. onLessonChanged shows the "支付失败" toast, and onCourseChanged does nothing. The comment in compressAndUpload has to name onUserChanged just to explain that success closes the screen. I'll rename the methods to onPaid, onPayFailed and onPayCancelled instead of adding more explanatory comments, because comments drift and the names are read at every call site. The nearby flags are named in the same misleading way: courseSelected is really "community changed", homeSelected means "course edited", and lessonSelected means "lesson changed". I'll rename those to match.

This is a pure rename, so behaviour must not change. Every implementer has to move together: this activity, BuyCourseActivity, BuyLessonActivity, JoinCommunityActivity, the call sites in ShareManager, and the comments that mention the old names. Other readers of the renamed flags probably exist and still need a look. A test should pin down two things. With setPaidForTest(true), onPaid fires and the activity finishes with RESULT_OK. Otherwise, onPayFailed fires and the screen stays open.